The user card list binder has fallen out of step with the current user profile and SVGA player APIs. It still reads the old names for level images, VIP info and level, the same-top flag and the display number, and it calls the old stop and play methods on the live animation view. As a result the cards cannot show level badges, VIP styling, the user number or the live animation the way other lists (the rank board, the room manager list) now do. Bring the binder in line with the current names and keep the behaviour of each card unchanged.

Today the full bind in UserCardBinder pulls experLevel and charmLevel straight off UserInfoEntity, takes the VIP entity from a field named vip and reads its level, checks the sameTop flag for the follow badge, and hands displayId to SvgaMovieLoader.bindIdView. For the live indicator it calls resetState(true) on the SvgaPlayerView on every full bind, and on the WaveStartPayload path it calls resetState(true) when the user is not in a room and playAsset with "svga/live.svga" when they are. These names no longer match the entity and player. The level images are now experLevelPic and charmLevelPic. VIP info comes through getVipInfo(), and its level is vipLevel. The same-top flag is reached through getSameTopPartition(), and the user number is appNo. The other list adapters already read it that way: the room manager rows use vipInfo, getVipLevel() and getAppNo(), and the rank rows use experLevelPic, charmLevelPic and appNo.

The cause is only the renaming, so I don't want to change any logic here. I keep each condition as it is and swap the member names. One alternative would be to add compatibility getters on the entity under the old names. That would leave two spellings of the same data and hide which one is current, so I update the caller instead. For the player, stopAnimation(true) takes the place of resetState(true), and loadString with the same asset path takes the place of playAsset. Both keep their arguments.

The edge cases stay where they were, and I want them to come through untouched. A null VIP entity still gives level 0, so bindTagIcon, bindTextView and bindIdView get the default styling. For the follow badge, only an explicit Boolean.FALSE from getSameTopPartition() counts as off; null still behaves like TRUE, and the badge still needs the user in a room and viewType 1 or 4. A user is in a room when getInRoomUid() is greater than 0, and the WaveStartPayload branch still stops the SVGA and hides the wave when it is 0 or less. An empty level image string still hides the image instead of loading it. Every full bind still stops the animation, so a recycled row keeps nothing from before.

Other call sites that used the old entity or player names probably need the same update. The profile fragment's move to getCanFollow() looks like part of the same rename. I still need to search the project for remaining uses of resetState, playAsset, displayId and the old level fields.

A test should bind a card with known values and check four things. The VIP level passed to SvgaMovieLoader comes from vipLevel, and it is 0 when getVipInfo() is null. The id view gets appNo. The wealth and charm images use the Pic fields and are hidden when those are empty. The follow badge is hidden only when getSameTopPartition() is FALSE. For the WaveStartPayload path, one test should put the user in a room and expect the live asset to load and the wave to start. Another should take the user out of the room and expect stopAnimation plus a hidden wave.